The view-lookup code in the alarm clock fragment, like the other fragments and the world time tests, still casts every findViewById result by hand, for example casting to NumberPicker, TextView, ImageView, EditText, ViewStub or SwipeMenuRecyclerView. Several lines cast to RelativeLayout only so that a click listener can be attached. These casts are noise, lint flags them as redundant, and each one repeats the widget type in a second place. I want these lookups cleaned up so the code reads cleanly and the warnings go away. Behaviour should stay exactly the same: same views, same listeners, same initial state.

Right now the alarm clock fragment looks up its views in two places: the method that inflates the new-alarm stub, and the main view setup, where it fills the mood board fields and the recycler view. Most lookups carry an explicit cast, such as hourPicker = (NumberPicker) view.findViewById(...). The clickable rows (alarm_clock_label, alarm_clock_repetition, alarm_clock_shake, alarm_clock_bell, alarm_clock_remind) are cast to RelativeLayout and then get setOnClickListener(this). That cast is the only reason the RelativeLayout import is there.

The casts are left over from the time findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the target type from the field or local being assigned. So hourPicker = view.findViewById(...) compiles to the same checked cast the explicit version produced. A wrong widget type still fails with ClassCastException at runtime, so nothing gets weaker. This probably depends on the project building against a new enough SDK. The same cleanup is being made in the settings and timer fragments and in the world time test, so that suggests the SDK is new enough, but I'll confirm compileSdkVersion before relying on it.

For the RelativeLayout rows, setOnClickListener is defined on View. I don't need a cast or a local there at all; I can call it directly on the lookup result, and then the RelativeLayout import goes away. I won't keep a cast to be "safe". It isn't needed for the call, and it would tie the Java code to the layout's root type. If someone later changes a row to a ConstraintLayout, it would crash for no benefit. Leaving inline casts where a method call needs them, like the ((TextView) ...).getText() in the test helper, is a different case. There no assignment provides the target type, so the cast stays.

Edge cases: inference only works when there is a target type. Every line here assigns to a typed field or local (deleteButton, labelText, newAlarmStub, alarmRecyclerView, moodEditText and so on), so each one still infers the right type. The call sites that chain a method onto the result need only View methods, apart from the ones I just said stay cast. Lookup order and the surrounding setup stay exactly as they are: setting fragmentView invisible, the newAlarmInflated flag, tintPickers, the picker min and max values, the remindText switch, and the timer scheduling. I'm only rewriting lookup expressions.

Beyond this file, the same mechanical edit goes into the settings fragment's initViews, the timer fragment's onCreateView and its popup helpers, and the world time test. In the test, openWorldTab can declare app as Application directly, since RuntimeEnvironment.getApplication() returns that type. That removes the Context-typed local and the (Application) cast before shadowOf. Any imports that lose their last use in those files, like RelativeLayout here, should be removed too, or lint will just trade one warning for another.

Since this is behaviour-preserving, I don't plan a new test. The existing Robolectric tests that drive the main activity, such as the world time tab tests, should keep passing. They exercise inflation and lookups, so a typing mistake would show up as a ClassCastException or a compile error. A useful manual or scripted check for this fragment is to open the new-alarm stub and tap each of the five rows. That confirms the listeners are still attached after the casts are gone.